The playback ticker behind the player screen does not compile against the real player and focus APIs. Its fields and calls use unclear types and opaque numbered methods, and it is private, so the player screens cannot start it. It should work with the actual Compose focus requester and Media3 ExoPlayer, and callers should be able to launch it as a coroutine block. Behaviour must stay the same: position and duration publishing, the one-time intro auto-skip, and the periodic progress save while playing. This matters because the player screen cannot be built or run until it does.

Today PlaybackTicker is a private class. Its player and focus fields have unclear types, and every call casts the player to another such type. Position comes from y(), duration from D(), playing from i(), and the seek is l(5, introStartMs). None of this resolves against anything the screens hold. Those screens hold an ExoPlayer and a FocusRequester, so the fields should use those types, and the calls become currentPosition, duration, isPlaying, seekTo and requestFocus(). launchLoadPage also needs an import from app.ui.util. The sibling classes PlaybackDelayChecker, SilenceTimeout and VodStreamStarter are moving the same way, so I follow their pattern.

For launching, I could have each caller write a lambda around run(). The sibling classes instead implement suspend (CoroutineScope) -> Unit, with an invoke that forwards to their work method. That lets an instance be handed straight to launch or LaunchedEffect. I do the same here and drop private. run() stays as the entry point. It keeps using the class's own scope for launchLoadPage, not the invoke argument.

The mapping has to keep the logic exact. The duration is still clamped with coerceAtLeast(0L), which covers the negative value ExoPlayer reports while the duration is unknown. The intro skip still needs all of these: introSkipped unset, skip enabled, the auto_skip_intro pref on, duration above introStartMs + 60_000, and current position below introStartMs. introSkipped is set before the seek, so the skip fires at most once. seekTo(long) seeks within the current item, which is presumably what l(5, …) meant. The save still runs only on ticks where tickCount % 20 == 0 and the player is playing. The loop still ends only on cancellation.

A test with a fake or test ExoPlayer should pin down four things: the single intro seek and the position update that goes with it, the clamping of a negative duration to zero, load-page launches only on every 20th tick while playing, and that cancelling the coroutine stops the loop.